The phone sign-in test checks that the first sign-in ends with PassengerConfirmOrderActivity above the launcher. It does not check that this screen really shows the order page. It should also confirm that the "Where are you going?" prompt is visible. Otherwise a blank or broken main page would still pass.

Right now the test signs in and checks that the session keeps the stored permit and that the status page shows first. It then idles the main looper for two seconds and calls program.show(). After that it asserts only the stack of class names, PassengerConfirmOrderActivity over PassengerLauncherActivity. A class name says nothing about what is drawn. If the layout fails to inflate, or the presenter never fills the screen, the test still passes. A new main-page test waits on that same prompt text, so this sign-in test should reach at least that point too.

I'll add one assertion. It collects the texts of the top screen's decor view with Start.Program.texts and checks that the list contains "Where are you going?". I'll also extend the comment to say the main page is the order screen. I check exact text rather than a view id because the text is what the passenger sees. The check depends on the screen having rendered after show(). If the text only appears later, this may need polling the way MainPageTest does.